ThreeGridLayout, its click callback and PhotoAlbumPreviewActivity have been renamed in the shared UI code. Their old names are `loadPageData`, `ThreeGridOnClickListener`, `showPicList` and `startSelf`. This dynamic-feed strategy still calls the old names and no longer compiles. It needs to move to the new API and behave exactly as before.

Right now DynamicStrategy fills the grid by calling `loadPageData(data.pictureList, 9)`. It registers an anonymous `ThreeGridLayout.ThreeGridOnClickListener` that overrides `showPicList`, and the album preview opens through `PhotoAlbumPreviewActivity.startSelf(context, sItem, false)`. The sibling strategies and DynamicDetailsActivity2 are moving to `showImages`, `ThreeGridClickListener` and `onItemClick`, so the grid class has dropped the old members. Their uses here have to follow.

I'm only renaming. The limit of 9 stays. The null-safe `ViewUtils.getActivity(...)?.let` guard stays, so a tap with no Activity still does nothing. `showImageAlbum` keeps building the Album list from the paths. The setter keeps its name `setThreeGridOnClickListener`, as the other callers show. I'm not adding a compatibility shim or type alias, because every caller is being updated anyway. I still need to check that `start` takes the same three arguments as `startSelf`. The build is the main test. After that, a quick check should confirm that tapping a grid picture still opens the preview at the right position.